The setup wizard picks news and sports feeds by passing the bare numbers 1 and 2 as mash IDs, and the search task keeps the typed query in a field named just `e`. Both make the code hard to read and easy to break if mash IDs change. This is a readability cleanup: use the project's named mash identifiers and a descriptive name for the query field, with no change in behaviour.

For the NEWS and SPORTS source types, the loader calls `DatabaseUtil.getFeedsInMash` with the literals 1 and 2. Nothing at the call site says what those numbers mean, and if the mash IDs are defined anywhere else they can drift apart silently. The project's `Constants` class probably already has `MASH_ID_NEWS` and `MASH_ID_SPORTS`. I need to check that they exist and hold 1 and 2, so that the feeds returned stay the same. I'll reference those rather than add new local constants in this class, because a second definition would just be another place to drift. Other callers that pass mash IDs as literals probably deserve the same treatment, but I'll check those separately.

Inside `SearchTask`, the field `e` holds a snapshot of the search box's text, taken when the task is created. Renaming it to `searchText` makes `doInBackground` read clearly. The lowercase, trim and contains matching against `allOrgs` stays as it is. Both edits are pure refactors. An existing or quick test should confirm that the news and sports lists load the same feeds as before and that organization search results are unchanged.